HomeViewModelFactory cannot build HomeViewModel. The PreferenceStore argument is looked up through getOrCreateKotlinClass on the Koin scope, and Scope has no such method. So the home screen's view model can't be created. It should resolve PreferenceStore from the scope exactly as it resolves the other dependencies.

The factory builds HomeViewModel from three lookups on $receiver, in the order ProfileLoader, CategoryRepository, PreferenceStore. The first two call $receiver.get with a Kotlin class, a null qualifier and null parameters. The third calls $receiver.getOrCreateKotlinClass instead. That name belongs to Reflection, and it is already used correctly inside the same argument. It looks like a slip that put the Reflection helper where the Scope lookup belongs, so the call does not match Koin's Scope API.

The fix is to make the PreferenceStore lookup a plain get, the same form as its neighbours and as the other classes that resolve PreferenceStore, such as LoginUseCaseFactory and HeaderInterceptor. I keep the cast, the null qualifier and parameters, and the argument order, because the comment says the order must mirror HomeViewModel's constructor. A test should resolve HomeViewModel from a Koin module that provides all three dependencies. It should assert that the view model is created and receives the registered PreferenceStore instance.